A restart from the pause menu should put the game back exactly as it stood when it began or was loaded: the same score and level, the same field, held piece and upcoming pieces. Today the only code that knows how to turn a running game into bytes is buried inside the save routine, where it is written straight to record 3. Nothing else can capture the game in that format, so a restart has nothing to go back to. The wanted outcome is a restart that reliably returns the player to the starting position, using the same layout the saved game uses.

Right now saveData builds the record-3 image inline when b3 is set. It allocates a 319-byte array and writes the ScoreRecord at 0, the points as a short at 13, and the field from 15. At 289 it writes either the held piece (5 bytes) or a single -81 marker byte for an empty holder. Then it writes exactly four queue pieces of 5 bytes each. The array then goes straight to setRecord(3, …). Game needs the same bytes in memory, taken when a game starts or loads. GameSession.snapshot will hold them so TetrisMania.restoreGame can rebuild the game on restart. Because that logic only lives inside the save path, nothing can reuse it.

I'll lift the serialisation into a public static writeGame(Game) on TetrisMania that returns the array, and have saveData call it with Game.instance. Writing a second serialiser for snapshots would let the two layouts drift. Reusing the exact record-3 bytes also means restoreGame can probably share the reader that loadGame uses. The method takes the game as a parameter instead of reading Game.instance. takeSnapshot runs while the game is being set up, and passing the game keeps that independent of the static.

The edge cases stay as they are. The queue must hold at least four pieces, which PieceQueue.reset guarantees before the snapshot is taken. An empty holder is written as one byte, not five, so the queue offset shifts. Both cases fit in 319 bytes. The snapshot in handleEvent is taken after the record, field, holder and queue are reset and before loadGame runs. Whether it should be retaken after a load needs a look. A test should check that writeGame on a fresh game matches what saveData stores. It should also check that a write and restore round trip keeps the score, level, points, field, holder (both empty and held) and the four queue pieces.